In the booking list, each booking card is wired up with arguments that no longer fit the card. It gets the whole booking list, a card-size state, a refresh trigger and callback, and a numeric card offset. The card needs the service timeslots, the drag-and-drop move state, the side-panel flag, the move action, the selection callback and the current view type. The upcoming list should again show each non-empty service group with its cards, including visit time, party size and table numbers. Tapping a card should open that booking.

`BookingListItemContent` renders the list entries. For a `BookingItem` it calls `TabCardLayout` with named arguments taken straight from its own fields: `bookingItems`, `cardSize`, `refreshTrigger`, `onRefresh`, `onBookingClick` and `cardOffset`. The card composable now works with service times (`Timeslot`), a drag-and-drop `TableMoveState`, a side-panel flag, a move-booking action, a selection callback and a view-type string. The wrapper's field names and types no longer line up with what the card takes, and the comment about handing every card the full booking list is stale.

I could keep the old field names and map them at the call site. The types do not match, though. A `List<BookingItem>` cannot serve as service times, and a `MutableState<Int>` offset is not a `MutableState<String>` view type. Renaming at the call site would only hide the mismatch. So I retype and rename the constructor parameters to `serviceTimes`, `dragAndDropBookingListItem`, `showSidePanel`, `moveBooking`, `bookingSelected` and `currentViewType`, and pass them through under the same names. I also import `Timeslot` and drop the outdated comment. The spacer after each card stays as it is. Whatever constructs `BookingListItemContent` must now supply these values, and that construction site still needs a look.

A test should render the upcoming page with one empty group and one group holding a single booking. After the "CLOSED" marker it should expect only the non-empty group header, then the card's time, the "Walk In" label, the party size and the comma-joined tables. Tapping the card should deliver that booking's id to the selection callback.